The Robolectric test helper for faking a phone cannot yet carry the new tunnel tests. Those tests need to wait on and assert against the stored profile, for example whether it is bound or approved and which IP it has. Each read of the profile's JSON is wrapped in checked-exception handling, which clutters conditions and assertions. The simulated network's route also has to work with the engine's binding, so connected-tunnel scenarios can run end to end.

Today the helper gives tests a `ProfileStore` through `store()`, and callers must handle the exception from `read()` themselves. That is awkward inside the `BooleanSupplier` used by `await`, which cannot throw checked exceptions. The tunnel tests poll things like `optBoolean("bound")` and read `deviceId`, `ip` and `networkName`, so I want a small static `profile()` that reads the store and rethrows any failure as an `AssertionError`. An unreadable profile then fails the test plainly, with the cause attached, and is not swallowed. I'm using `AssertionError` over a `RuntimeException` because this is test code and the failure should read as a test failure.

The network helper builds its `LinkProperties` with a route whose interface name is the hard-coded "tun0". The simulated networks stand for Wi-Fi or cellular, not the tunnel, so naming the route's interface "tun0" is probably wrong and may confuse whatever inspects routes while the engine binds. I'll pass null for the interface, as I already do for the gateway. The new tests should then check that `bound` becomes true on both the Wi-Fi and the cellular network, and that the assigned IP matches the service's `privateIP`.